The comments in OrderComparator still name members by short opaque labels such as J.p.H and I(). The code itself calls getMeasurePassDelegate, getZIndex and getPlaceOrder. Readers cannot match the prose to the code. The comments should use the same names the code uses.

Kind 0 of OrderComparator orders PriorityEntry values by their prioritized flag. Any other kind casts both objects to LayoutNode and reads getMeasurePassDelegate$ui().getZIndex$ui() on each. When the floats are equal it compares getPlaceOrder$ui() through StringEquality.compare. When they differ it uses Float.compare, which puts NaN last. The header comment calls the float read J.p.H and the inline comment calls the tie-break I(). Neither label appears anywhere in the code, so the comments look like they describe something else.

I only need to change comment text so it names getMeasurePassDelegate.getZIndex and getPlaceOrder. The behaviour stays the same, NaN handling and the equality fallback included. I use the readable accessor names and leave out the $ui suffix, the same way the neighbouring files name fields like checkingForSemanticsChanges. No test is needed because nothing executable changes. A quick compile check is enough.